After a user greets someone in the female tab list, that card's button loses its label entirely and shows only the send-message icon. The card should instead show a visible "Chat" label, so it is clear that tapping it now opens a chat.

Today `FemaleAdapter` hides `heartLabel` (sets it to GONE) when the item's `buttonType` is MESSAGE and swaps the icon to `common_ic_send_msg`. The send icon is still a placeholder, so a greeted card gives no readable hint that it has become a chat button. The existing test in `TabFemaleFragmentTest` only waits for the label to become GONE, which locks that behaviour in place.

Rather than hiding the label, I keep it shown and set its text to `R.string.layouts_chat` in the MESSAGE branch. Because these views are recycled, the other branch must set the text back to `live_female_say_hi` as well as VISIBLE, or a reused holder could keep saying Chat. The MESSAGE branch no longer touches visibility, so it depends on the view never being hidden elsewhere. I should check that. The test should wait until the greeted row's label reads the chat string and is VISIBLE.